The app has no signed-in member. The account only remembers the chosen site, so the app cannot tell a guest from a member or load a member's details or offers from the server. It should remember which member is signed in, survive restarts, and let account features reach the server.

Today AccountRepository only wraps the "account" SharedPreferences with cachedSiteId and reads the default site id from resources. AccountViewModel.refresh() does nothing, because there is nothing to reload. For sign-in, isLoggedIn, and the new offers screen, I need a persisted member id and access to the server. I'll add a nullable memberId backed by the same preferences under "memberId", and treat null as a guest. That matches how cachedSiteId already treats 0 as "none", and it means sign-in survives a restart without any extra store. Setting it to null clears the member again.

For server access I'll inject ApiClient into the repository and expose it as apiClient. The alternative is injecting ApiClient into every account view model separately. Exposing it here means anything holding AccountRepository, such as UserOffersViewModel, can issue getMemberInfo or getUserOffers without its own wiring. Any other code that constructs AccountRepository by hand probably needs a look for the new parameter. A test should check that memberId round-trips, starts as null, and returns to null after being cleared.